The view-visibility helper called `setVisible` does the opposite of what its name says: passing true hides the view. Call sites like the server dialog read backwards and invite bugs. Rename it so its name matches what it does, with no change in behaviour.

In the server dialog observer, `rcv_server` gets `setVisible(servers.isEmpty())` and `tv_empty` gets `setVisible(servers.isNotEmpty())`. The comments say "Show server options" and "Show empty text if no server found", so the helper must hide the view when its argument is true. The same inverted meaning runs through the detail fragment, the suggestion, progress and fragment-change observers. Some of those call `ViewUtils.setVisible` and others `AppExtensions.setVisible`.

One fix would keep the name and flip every boolean at every call site. That touches many conditions and inverts visibility wherever I miss one. A name that says "gone if" leaves every argument exactly as it is, so behaviour cannot drift. I will route the `AppExtensions` callers through `ViewUtils` as well, and drop the now-unused `hide`/`show` imports in the detail fragment. The remaining call sites in files I have not opened still need a sweep. A test should check that true hides the view and false shows it. It should also check that an empty server list shows `tv_empty` and hides the recycler.